In the login handling of LoginService, the two local credential holders are called string1 and string2. The names say nothing about what they contain. For email login the first holds the address and the second the password. For Facebook login the first holds the access token and the second goes unused. Anyone reading or changing the failure paths has to trace the switch to learn which value is echoed back where. I want the variables renamed so each one states its role. Behaviour must stay exactly as it is: the same checks, failure messages, echoed values and server calls.

Today onHandleIntent starts with loginType set to EMAIL and two null strings. It fills them from the intent extras: EMAIL_KEY and PASSWORD_KEY for email, FBTOKEN_KEY for Facebook. Then it switches again. In the EMAIL branch a missing first value publishes no_email and echoes back the second value. A missing second value publishes no_password and echoes back the first. Otherwise both are copied into final email and password locals for the listener and passed to ComUtilities.login. In the FACEBOOK branch a missing first value publishes no_token, and otherwise it goes to ComUtilities.loginWithFacebook. The first slot carries two different meanings. That is the real cause of the confusion.

One option is to split it into separate email and fbToken variables. That adds a third local and muddles the shared null-default setup. It also collides with the final email locals already declared inside both case blocks. A single name that admits the dual role, emailOrToken, avoids that clash and keeps the structure intact. The second slot only ever holds the password the user typed. I can't reuse password, because the final password locals exist, so enteredPassword fits. The comments about echoing credentials and returning early to skip GCM registration still read correctly after the rename.

This is a pure rename inside one method. The locals are not fields, so nothing outside the method should be affected. I should still check that the new names don't shadow anything elsewhere in the class. Existing tests, if any, should pass unchanged. A test that covers each path would pin this down: no email, no password, both present, and Facebook with and without a token. It should assert the published failure message and the echoed email and password arguments, so that no argument positions got swapped during the edit.